The box server's base URL is hardcoded as a literal string in GetTimeService and in many models, services and activities across the app. Pointing the app at a different box means hunting down every copy. I want one shared place that defines the address so that it can change in a single spot.

GetTimeService runs a loop, inside a thread, that calls getTimeFromCore through RetrofitUtils.getInstanse().createApi with the box base URL typed in as a string literal. The same literal is repeated in LoginModel, UpdateDataModel, SettingModel, SubmitLogModel, GetKeyService, SpecGroupManage, FoundFragment, FileTransferStationActivity, SendFileRunable and more. Any change to the box address is error-prone, because one missed copy quietly talks to the old host.

I'll reference a BOX_URL field on the existing Constants class in base.constants instead, and import it where a file lacks it. A constant fits the current createApi(String, Class) call shape without touching RetrofitUtils. Making it configurable at runtime would be a larger step. The value has to keep the trailing slash that Retrofit base URLs need. I still need to grep for any remaining literal. A check should confirm every createApi call for the box resolves to the same base URL as before.